When the server has produced the export file but fetching its size fails, the import carries on as if nothing went wrong. The failure reason is lost and the user gets no useful message. The import should stop right there and report why the size lookup failed, so users and support can tell what happened.

In ImportaDados, three import routines poll the server until FILENAME is filled in. Each then calls AndroidImportService.GetFileSize on the response and breaks out of loopverify. GetFileSize catches any exception, prints the stack trace and returns 0. The caller keeps going with i_DurFile at 0, so the chunked base64 copy runs against a size of nothing. Whatever broke is never reported. I am recording the exception message in the service's lastErrorMsg inside GetFileSize's catch, and doing the same in the other catch that returns an empty string. Then, right after each of the three GetFileSize calls, I treat a 0 result as failure: copy AndroidImportService.lastErrorMsg into this class's lastErrorMsg and return false.

I am checking the return value rather than making GetFileSize throw. The service already reports errors through sentinel values and a static lastErrorMsg, and changing that contract would ripple into every caller. One edge case is a genuinely empty file, which also yields 0. Treating that as an error is probably acceptable here, but it is worth confirming. Another is that lastErrorMsg can be null if the exception carried no message. A test should force GetFileSize to fail and then check that each routine returns false and surfaces the message.